The login cache's accessors are named for things they don't hold. What is read through getLastLoginName is really the session token, getLastLoginCode is the user ID, isRememberPassword marks a trial account, isHintShown means a phone is bound, isAutoLogin means real-name verification is done, and getState is the real-name state. Callers like the user center and bind-phone page end up carrying long comments to explain the mismatch. I want the cache's methods and parameters to say what they hold. Nothing already stored on users' devices should be lost, and behaviour must not change.

LoginCache writes everything into SharedPreferences under single-letter keys. "d" and "c" come from saveLastLogin with a login time in seconds under "e". "f" comes from saveAccount and setRememberPassword. "g", "h" and "i" come from saveFlags and the individual setters. The names no longer match how the values are used. SdkUtils.hasUserToken and SdkManager.isSessionValid treat "d" as a token. Q1UserInfo.create and the signing code in ApiRequests treat "c" as a user ID. UserCenterPage treats "f" as a trial account and "h" as a bound phone. The real-name button checks "i", and BindPhoneHandler sets it after a successful bind and clears "f" at the same time. Reading any of these call sites means translating names in my head, and the comments in UserCenterPage exist only to do that.

I'm renaming the methods and parameters to match their meaning: getToken, getUserId, isTryUser/setTryUser, isPhoneBound, isRealName/setRealName, and getRealNameState/setRealNameState. I'll rename the parameters of saveFlags, saveLastLogin and saveAccount the same way. I considered renaming the preference keys too, but that would orphan values already saved on devices and force a migration for no gain, so every key stays as it is. I also considered keeping the old methods as deprecated aliases. That would leave the misleading names callable, so I'm replacing them outright. No method body changes beyond the parameter names. getUserId still returns "0" when "c" is absent and otherwise the stored int as a string.

Every caller has to move with it. That means UserCenterPage, BindPhoneHandler, SdkUtils, AutoLoginHandler, SdkManager, Q1UserInfo, ApiRequests, and probably further files, which I'll find by compiling. The explanatory comments in UserCenterPage can shrink now that the names carry the meaning. The comment in SdkManager.showMainMenu should say token instead of login name. SdkManager.hasActor and getActorId read the value that now reads as real-name state. I'm keeping their behaviour as is, but whether "g" really relates to an actor still needs a look.

A test should pin down that each getter returns what its matching setter or save method wrote. For example, saveFlags followed by getRealNameState, isPhoneBound and isRealName, and saveLastLogin followed by getToken and getUserId. getUserId should give "0" when nothing is stored. The most important check is compatibility: a preferences file populated under the existing keys must read back identically through the new accessors.